CachedAccountRepository still builds on a base source with five type parameters and takes an AppointmentSource as its local store. The base source now expects one model type and a generic local API, so this repository no longer fits it. It should work with plain cloud Appointment models while keeping the same status behaviour and cache timing.

Today CachedAccountRepository extends BaseModelSource with five type arguments: LocalAppointment, Unit, AppointmentSnapshotList, a nullable StatusController and a nullable LocalAppointmentList. It passes an AppointmentSource as the local repository. The base source has probably been narrowed to a single model type parameter and now takes a BaseApi for its local side, so the old signature no longer matches. I will change the constructor to accept BaseApi, declare the base as BaseModelSource over com.norrovex.quasar.api.model.cloud.Appointment, and swap the import. The webRepository and repositoryCacheTime arguments stay the same.

For this to link up, AppointmentRepository has to implement BaseApi. It does that by mapping the untyped calls onto its existing methods: addAll goes to insertAll, save to insert, fetchAll to getAll, findByName to getById, and so on. Those casts to Appointment throw if any caller passes something else. Whoever wires up this repository also needs a look. A test should confirm that status still comes from the observed models and that refreshes follow the cache timing, using a BaseApi-backed local store.